The network helper that header-building and connectivity checks go through is named NetworkUtil2, and the numbered suffix is confusing. Callers across the SDK should use a plainly named NetworkUtil instead, so it is clear which utility is meant and the naming stays consistent.

Right now UrlRequestTask.run builds one RequestParams from NetworkUtil2.createHeaders() and reuses it for every URL it sends. The same helper is used by HttpClient, EventManager, RequestSender and AdBase, both for createHeaders and for isNetworkAvailable. Nothing is wrong with how it behaves. The problem is the name: the "2" suggests a second variant and gives readers no reason for it.

I am renaming the class to NetworkUtil and updating every import and call site in one pass, rather than adding an alias and leaving both names. Two names would keep the confusion alive. Behaviour must not change, because the same methods are called with the same arguments. Other files that reference the old name probably still need a search so none are missed. A test should confirm that the project compiles and that headers from createHeaders still reach outgoing requests unchanged.